The order-phone presenter and its view use method names that do not say what the methods do. The method named deleteOrder actually updates an order, and acceptOrder creates one. The view callbacks showReady, showRefreshed and showEmptyState hide whether an order was created, updated, or ended and the screen closed. showMembers only ever receives the members who conflict. These names make the create/edit/cancel flow easy to misread and risky to change. I want the presenter methods and view callbacks renamed to match what they do. Behaviour must stay exactly the same.

Today the activity calls processFirstOption for a new order and processSecondOption for an edit. Each takes a confirm flag. When the flag is set, each goes through handleMemberSelection with action 1 or 2. Otherwise it goes straight to acceptOrder or deleteOrder. acceptOrder calls the repository's createOrder and then showReady. deleteOrder calls the repository's updateOrder and then showRefreshed. Both cancelOrder and the earlier completion path end in showEmptyState, and the activity implements that callback as a bare finish(). handleMemberSelection shows loading and asks UmeetMeetingRepository to prepare the members. With no conflicts it dispatches on the action value. With conflicts it hands the list to showMembers and hides loading.

There is no functional bug. The problem is that the names lie. "deleteOrder" is plainly wrong, because the method sends an update. The other names are vague. "processFirstOption" says nothing about creating, and "showEmptyState" really means "the order is gone, close the screen". The javadocs repeat the same names, so they mislead as well.

I'll rename by intent. processFirstOption becomes submitNewOrder, processSecondOption becomes submitEditedOrder, handleMemberSelection becomes checkMembers, acceptOrder becomes createOrder, and deleteOrder becomes updateOrder. The presenter's createOrder and updateOrder then match the repository methods they wrap, which makes them easy to trace. For the view I'd rather name outcome events than UI actions: onOrderCreated, onOrderUpdated and onOrderEnded. The activity decides what each event means, such as a toast and finish, or returning the edited order under "edit_orderPhoneVo". showMembers becomes showDisabledMembers, because the presenter only passes it the conflicting list and the activity's parameter is already called disabledMembers. I considered going further, such as replacing the int action with an enum or splitting checkMembers into two methods. That would change logic inside a rename-only task, so I'm keeping the 1/2 values. The javadoc still documents that any other value sends no request.

Edge cases are about preserving loading behaviour. createOrder and updateOrder still don't show loading themselves. They hide the indicator that checkMembers showed, and in the direct path with confirm false, hideLoading is called with no matching show, exactly as today. The conflict branch still calls the disabled-members callback before hideLoading. Both places that used showEmptyState must move to onOrderEnded, so that cancel and the other completion still close the screen.

Other changes follow from the rename. The OrderPhoneView interface has to rename its three callbacks and showMembers. CreateOrEditOrderPhoneActivity has to update its overrides and its two calls in the create/edit branch. Every javadoc that mentions an old name needs updating too, including the submitEditedOrder comment that refers back to submitNewOrder. I still need to search the project for any other OrderPhoneView implementers, mocks, or subclasses of OrderPhonePresenter that call these methods. The compiler will catch most of them, but reflective or test-double uses need a look.

A test should pin down the mapping. submitNewOrder with confirm false reaches the repository's createOrder and then onOrderCreated. submitEditedOrder with confirm false reaches updateOrder and then onOrderUpdated. cancelOrder ends in onOrderEnded. With confirm true and an empty conflict list, action 1 creates and action 2 updates. A non-empty list calls showDisabledMembers with that list, sends no repository write, and hides loading.